When the receiver resolves a date string and opens the matching screen, the vaccine detail screen's resolver yields a generic key/value result that then has to be handed on as a navigation target. Resolution should instead go through the app's deep-link mapping, which yields a menu id and a bundle. Navigation then uses the same mapping as other deep links. When nothing matches, the raw input is still shown as a toast.

Right now VaccineDetailFragment builds a PortalUrlResolver from context!! in onCreate and stores it in mPortalUrlResolver. It exposes it through the static getPortalUrlResolver, and getPortalNavController sits beside it. The receiver wraps the date string in a RecordLookup.Query and calls find. It then passes the result's key and value to PortalNavController.open. That key/value pair is an indirect way to describe a navigation target. I want the fragment to hold an o.DeepLinkMapper instead. The receiver can then build a DeepLinkMapper.Input, call map, and pass menuId and bundle to open.

I am keeping the field and getter names as they are, even though they no longer describe the type. Renaming them would ripple into every caller, and that can come separately. Only the field type, the construction in onCreate and the getter's return type change. The receiver has to change at the same time. The comment about dereferencing context in onCreate still holds. A null result must still skip navigation and fall through to the toast. A test should check that a matching date opens the controller with the mapper's menuId and bundle. It should also check that a non-matching input returns null and opens nothing.